In the home page coupon list, the struck-through original price on offline coupons loses the TextView's other paint settings, such as anti-aliasing, so it renders differently from the neighbouring prices. The original price should stay struck through and otherwise look the same as the rest of the text.

In HomePageCouponListAdapter, when an offline coupon has an original price, the holder makes text_new_offline_coupon_detail_price visible and fills it with the formatted originPrice. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to it.paint.flags. That assignment replaces the whole flag set, so any flags the TextView's paint already carries are dropped, probably including anti-aliasing. The struck-through price can then look jagged or otherwise unlike the surrounding text. The fix is to OR the strike-through bit into the current flags so the existing ones are kept. This is also idempotent: a recycled view that already has the bit is left unchanged.

I'm not going to clear the flag in the else branch. That branch hides the view explicitly because a recycled view may still be VISIBLE, and a hidden view's strike-through doesn't show. A test should check that after binding, the paint keeps its earlier flags (for example anti-aliasing) and also has strike-through set, including when the holder is rebound.